The user-task download sheet no longer builds against the networking and JSON libraries that are actually bundled with the app. Its response handler names listener, parser and codec classes that do not resolve here. That breaks the flow that fetches a user's tasks and exception rules. The handler should work against the bundled classes and keep its current behaviour: read the task list and the exception-rule list from the response, merge in the existing exception rules, save them, and store the tasks.

Right now UserTaskResponseHandler implements Volley's Response.Listener and does its work in onResponse. It casts the payload to a String and parses it with Gson's JsonParser. It pulls "tasks_json" and "except_rules_json" out as strings and deserialises each with a fresh Gson, using TaskListTypeToken and ExceptRuleListTypeToken. It then appends MainData.exceptRules and saves the rules through ExceptRuleStore before handing off to TaskStorage.

Those class names do not match what the app ships. The listener interface that the request layer calls is c1.p_2.b_2, and its callback is h. The JSON pieces are v0.e_2.n for parsing, with b() to get the object, e(key) for a member and d() for its string value. The codec is i3.j_2, and c(String, Type) does deserialisation. I could pull the public libraries back in as dependencies instead. But the request queue that delivers this response probably calls h on the bundled interface, so an onResponse implementation would never fire, and the app would end up carrying two JSON stacks. Retargeting the handler is simpler.

The two type-token classes also need to hand out their captured type under the name the handler reads. That means a field b, set from getType(). Everything else stays the same: the String cast, the two keys, the merge order and the save calls. I still need to check how a missing key surfaces, since e probably returns null. A test should feed the handler a payload where both keys hold JSON-encoded arrays. It should assert that the saved rules hold the parsed entries plus MainData.exceptRules, and that the tasks reach storage. It should also confirm that the request layer really invokes h.